The baby message timeline adapter no longer compiles against the rest of the app. The message-type enum it uses has moved into the shared device module, and the item-click listener interface now lives in a different package. Its time-of-day label also goes through a helper class whose name says nothing about what it does. The adapter should use the shared message types and the current listener package. Each row should keep showing the event's hour and minute and the same per-type icon. That keeps it consistent with the message list adapter and fragment, which are being moved the same way.

Today the adapter imports the event-type enum from the app's own adapter package as BabyMessageTypeEnum. For each row it compares the event type string against that enum's type values for BABY_CRYING, OUT_OF_FENCE, DEEP_SLEEP, LIGHT_SLEEP and BABYAWAKEN, and sets the point view's image from the matching getEventLogo(context). It also formats the row's time label by chaining two methods, k and p, on a class named b0_2. It is unclear what that class is meant to be. Reading the call, it looks like it parses the event time string to milliseconds and then formats it as "HH:mm". Its click wiring depends on OnItemClickListener from the app.listener package.

The need comes from the surrounding move. The message fragment, the message detail activity and BabyMessageAdapter now all import MessageType from com.bridarex.device.data instead of BabyMessageTypeEnum. The listener interface is imported from the plain listener package. If this adapter keeps the old references, it points at types the others have left behind, and the module stops building. So I switch the import to com.bridarex.device.data.MessageType and swap each enum reference in the icon chain one for one. The constant names and the getEventTypeValue/getEventLogo accessors stay as they are, because the sibling adapter calls getEventTypeValue on MessageType the same way. I also switch the listener import to listener.OnItemClickListener.

For the time label I use blankj's TimeUtils directly: string2Millis on the event time, then millis2String with "HH:mm". TimeUtils is already imported elsewhere in this codebase, in the fragment. That makes it the obvious choice over keeping an opaque wrapper or writing a local SimpleDateFormat. I could leave b0_2 in place and only fix the enum, but then this file would be the one place still depending on that class. I'd rather remove that dependency while I'm here.

The edge case I want to watch is the date format. string2Millis without a pattern argument assumes blankj's default "yyyy-MM-dd HH:mm:ss". I still need to check that getEventTime returns strings in that shape. If it doesn't, the parse probably fails and the label shows a meaningless time instead of an error. I'm not changing the branch set in the icon chain. The existing comment about IN_DANGER and FACE_BOLCK having no branch describes current behaviour that this move doesn't touch. The selected-state handling and the click dispatch stay unchanged.

Elsewhere, every other user of BabyMessageTypeEnum, the old listener package, and the moved MessageEventsDateBean needs the same treatment. Some of that is already covered by the fragment, the detail activity and the message adapter. The rest still needs a search so nothing still references the old locations. A test should bind a row with a known event time string and check that the label reads the expected "HH:mm". It should also check that each of the five handled event types gets its MessageType logo, and that tapping a row still reaches the click listener with the right position.